The product list screen and its neighbours build server requests and fill list items through getters whose names say nothing about what they hold. The user session hands out the account identifier as a "work phone" and the server base address as a "name". Product items keep their id in "position", the favourite key in "company", the price in "id number", and so on. Reading or changing this code means keeping a private translation table in your head, and mistakes are easy to make. The data model and its callers should use names that say what each value actually is. Requests, signatures and screen behaviour must stay exactly as they are.

Right now loadProducts in ProductListActivity posts "userMess" from session.getWorkPhone() and builds the URL from session.getName(). It picks the hot-search branch when product.getAddress() equals "热门搜索". It sends product.getPosition() as keyWord or dirId and product.getCompany() as mainKey, and signs with an MD5 of workPhone, optionally "3", position and page. The response parser fills each ApplyForm with setPosition(stockId), setCompany(mainKey), setIdNumber(goodPrice), setPhone(goodFaceValue), setApplicantName(goodName), setGender(goodType), setRemark(goodNo), setAddress("") and setHobby(goodMessage). None of this is wrong at runtime. The field names just come from an unrelated form model, and only the comments in ApplyForm say what each one really holds.

I'm renaming the fields themselves rather than adding comments or wrapper getters. Wrappers would leave two names for every value, and the misleading names would keep spreading. ApplyForm's fields become id, mainKey, name, price, faceValue, goodType, goodNo, goodMessage, detail and selected. The session object moves to getUserMess and getUrl. In this class that is a mechanical swap at every call site. The values that go into the request, their order inside the signature string, and the hot-search check all stay the same. The "3" literal and the page suffix are untouched, so the server should see byte-identical requests. The odd setDetail(objList.optString("")) call keeps its current behaviour. I'm not changing it here, because deciding what belongs in that field is a separate question from naming.

ApplyForm is Serializable and goes between activities as the "Product" extra. Renaming fields changes the serialized form, so the sender and the receiver have to be rebuilt together, which they are. Anything persisted in serialized form would probably break, and that still needs a look. The session type also has to change wherever it is stored and read. CollectActivity, SearchProductActivity and the rest of the callers have to move in lockstep, including the checkbox logic that used agreed and now uses selected. For orders, price carries dualState and detail holds the add time, so the comments on those fields have to stay.

A test should pin down that the request map and sign for both branches match the old values for the same inputs. It should also check that a parsed JSON item fills the expected renamed getters, and that an ApplyForm still round-trips through an Intent extra.